When saving alarm rules, a renamed alarm sound counts as handled as soon as it is queued. If its upload then fails to start, later saves never try it again, so the device keeps the old sound. A sound should count as handled only once its upload has actually started.

Right now the save loop writes each rule's buffer and, for any rule whose soundName is non-empty and differs from oldSoundName, sets oldSoundName to the new name and queues the name in uploadFileArray. The upload callback later takes the head name, `find`, and starts the transfer. If the start call returns non-zero, it calls waitStop and clears the whole queue. But every rule was already marked as synced, so nothing re-queues those sounds on the next save.

I'll move the oldSoundName update into the success branch, right after the head is removed. There I loop over ivsAlarmRuleArray and mark every rule whose soundName equals `find`, since several rules may share one file. The failure branch already clears the queue, and I'll also reset isuploading there so a later save can start a new cycle; it's worth checking that nothing else expects that flag to stay set. A test should make the upload start fail, save again, and check that the sound is queued again. It should also check that after a successful start the same name is not queued again.